The my-album detail test (select, play, sort, delete) builds its album by driving the library's add dialog: it clicks the add button, types the title and confirms. That ties a detail-screen test to the add-dialog flow, and tracks only reach the album after the library has already loaded. The test should start from an existing album with tracks already in it, so it covers only the detail behaviour. The test's `open` helper should also use the same current-fragment lookup as the rest of the test.

Today `open` navigates, idles the main looper, and then digs through the primary navigation fragment's child fragment manager to return the first fragment. That looks like what `current()` already does for the other checks in this test, so I'll have `open` return `current()` and drop its own idle. I still need to confirm that `current()`, or the navigation call, settles the looper. If neither does, `open` could return a stale fragment. In `myAlbumDetailSelectPlaySortDelete` the album comes from the UI: click `addButton`, find the dialog by the "myAlbumAddDialog" tag, set the title to "모음", confirm, wait for one row and `!isLoading`, and only then call `addTracks`. The dialog is not what this test is about. Driving it here makes the test fragile and puts setup steps between the library load and the album's contents.

I'll seed the state on the server side instead. I add a `ReplacementServer.MyAlbum` to `m.myAlbums` titled "모음" and call `addTracks(m, "1001,1042")` before opening the library. The rest is unchanged: wait for one row and not loading, tap it, and reach `MyAlbumDetailFragment`. Two things still need a check. First, `addTracks` probably writes to the member's first album, so the album must exist before I call it. Second, a default-constructed `MyAlbum` needs to be acceptable to the server, for example whatever id it ends up with. The test should pin down that the library lists exactly one album and that the detail screen opens with its tracks loaded.